The config singleton has an accessor called getApiKey, but it does not return a key. It returns the base address of the content server, and every feed loader in the main activity passes that value as the URL to fetch from. The name misleads anyone reading the loaders or the feed tests. It suggests a credential is being handed around, when really it is an endpoint. I want the accessor's name to say what it returns, and every caller, production and test alike, to read clearly as "fetch from the content server". Behaviour should not change.

In AppConfig, the method getApiKey simply returns the contentServer field. In the main activity, seven loaders start by calling AppConfig.getInstance().getApiKey() and storing the result in a local named url or urlGetFiles: loadRecentImages, loadAlbums, loadCategories, loadFeaturedImages, loadLiveVideos, loadWeeks and loadSuggestions. Each then hands that string to its repository's or data source's fetch method. The local variable names already admit the value is a URL, so only the accessor name is misleading.

The fix is a rename. I will call the accessor getContentServer to match the field it returns, and update every call site. I considered keeping getApiKey as a deprecated alias that delegates to the new method. I decided against it because the mismatch would stay visible and new callers could keep picking the wrong name. I also looked at renaming the locals, but they are already accurate. The method body, which returns contentServer, does not change, so the URLs passed to fetch stay the same and no loader behaves differently.

The compiler catches every place that needs to follow the rename. In the main activity that means the seven loaders. In RemoteFeedsTest it means the tests that call each data source's fetch with the config value: images, trends, albums, effects, live videos, weeks and request channels. The offline cache test further down that file probably uses the accessor too and needs the same update. I should search the project for any remaining getApiKey references, including callers outside these two files. Some other code may also read a real API key under that name, and I need to make sure I am not conflating the two.

No new behaviour needs testing. The existing RemoteFeedsTest cases already pin down what matters: after applyRemoteConfig, fetching with the content server value resolves resources against the test server address. Examples are the recent image link ending in img/red.png and the live video link ending in media/v2.mp4. If those assertions still pass under the new name, the rename has preserved behaviour.